The check for whether a plotted color appears at or around a pixel is private to the year-plot frame test. The applet host test now needs the same check, to confirm that April's orange line slopes down toward May rather than lying flat like a bar. The check should be shared, not copied.

YearPlotFrameTest has a private near helper. It scans the 3×3 block of pixels around (x, y) and compares each getRGB value with color.getRGB(). The applet host test can only assert an exact pixel at April's mid-slot point, x 225. To show that the segment runs down toward May, it needs to sample a point partway along the line, at x 240. Antialiasing and rounding make one exact pixel unreliable there, so a one-pixel tolerance fits. I would rather not copy the loop into a second test class.

DataFiles already holds shared test helpers such as paint, so I move near there as a package-private static method, import java.awt.Color, and point YearPlotFrameTest at DataFiles.near. The edge case stays as it was: x±1 and y±1 must lie inside the image, or getRGB throws. Callers keep their points away from the borders. The new applet assertion pins the sloped-line behaviour.